The followers callback for the profile followings screen still extends Apollo's callback base through the unreadable names a_2, p and exception.b. It overrides methods called b and a and reads response data through a bare field b. Nobody reading it can tell which method handles success and which handles failure. The same applies to the other Apollo callbacks in the app. I want them written against Apollo's readable callback, response and exception API, with exactly the same runtime behaviour, so the code can be read and maintained.

FollowersCallback handles the GetFollowersQuery result. On success it always dismisses followings.loadingDialog when that dialog is non-null. It then checks the data, user and followers list for null, and only when all three are present does it clear followings.items and walk the list, skipping null entries. On failure it also dismisses the loader. The problem is purely naming. It extends com.apollographql.apollo.a.a_2, overrides b(p) and a(exception.b), and reads response.b. None of these names show their role, and the same pattern appears across the sibling callbacks.

I am moving it onto ApolloCall.Callback, overriding onResponse(Response) and onFailure(ApolloException), and reading the payload through response.getData(). I could add local aliases or comments on top of the unclear names, but that leaves the API unreadable. Using the real Apollo types is the cleaner fix. It has to hold everywhere, because FollowingsCallback, FeedCommentCallback, AddPlaceListCallback, GoDetailsListCallback and PlaceDetailsFeedCallback all change together. Some of them still write `extends a_2<...>` after their imports change, so those declarations probably also need updating, and other callbacks may need it too.

Behaviour must stay identical. The loader is dismissed before any check. The null guards on getData(), user and followers stay as they are, so missing data leaves the items and views untouched. Null followers are still skipped. getData() is called several times, which is fine if it is a plain getter. A test should check that a response with null user leaves items unchanged while still dismissing the dialog. It should also check that a mixed list with null entries yields only the non-null followers, and that onFailure dismisses the loader.